The student attendance dashboard misbehaves when the app runs with dynamic URLs but the org-group mapping list has not loaded or is empty. Changing dates or tapping a section or count either crashes or does nothing, and the dashboard stays blank. When the org-group batch request comes back with a non-success status, the spinner is left pointing at emptied lists. The second (range) panel's default start date also goes out in the wrong format after the spinner loads. The dashboard should fall back to normal behaviour when there are no mappings, keep the spinner intact on failure, and request the range correctly.

Right now every dynamic branch in this fragment is gated on `BravoniaApplication.isDynamicUrl` alone. This covers the first-date picker, the two range pickers, the section-label taps in both adapters, and the count taps for pending, present, absent, total, less-than-seventy, hundred-percent, leave request and absent. Each branch then loops over `BravoniaApplication.orgGroupMappingGetLists` to fan out requests or to find the host whose `MapOrgGroupId` matches. If that list is null, the `.size()` call in the loop throws. If it is empty, the date handlers clear `studentArrayListForDynamic` or `studentArrayListForDynamicSecond`, fire nothing, and leave the panel empty. The tap handlers match nothing, so nothing opens.

I want one condition that means "dynamic and we actually have mappings": `isDynamicUrl`, a non-null list, and a size above zero. I'll put it in a small private method, `hasOrgGroupMappings()`, and use it at every site that currently checks `isDynamicUrl` before walking the mapping list. When it is false, control takes the same path it takes today when `isDynamicUrl` is false. That seems the right fallback, because without mappings there is no host to route to anyway. I could instead add a null check inside each loop. That would stop the crash, but it would keep the empty-dashboard and dead-tap behaviour, and it would repeat the same three-part test thirteen times. Initialising the list to empty elsewhere in the application would also stop the crash but not the empty case, and it touches other code. A single method keeps the rule in one place.

The two `getOrgGroupBatchList` success callbacks clear `idList` and `spnnerList` before checking `resp.statusCode`. The existing comment already admits the consequence. On a non-1 status the spinner keeps its old adapter, but that adapter now sits on empty lists. A later selection probably indexes into an empty `idList`. I'll move both clears inside the `statusCode == 1` branch, so a failed response leaves the previous entries and adapter consistent, and I'll rewrite the comment to say so.

In the second callback, after the spinner loads, the range panel is requested with the raw `getDateBeforeMonth()` as the start date, while the end dates come from `getCurrentDateForDashboard()`. I'll pass the start date through `methods.convertDateFormat` so it matches the format the request expects. I still need to confirm what `convertDateFormat` produces, and whether the other callers of `getTakeStudentAttendaceDashboardOrgGroupWiseForSecond` already convert it the same way. Both `fromRefresh` branches need the fix, since they differ only in the last argument.

Edge cases: the mapping list can be replaced between the check and the loop, but the check and the loop both run on the main thread inside a handler, so that is probably fine. A list that is non-empty but has no matching `MapOrgGroupId` for a row still results in a dead tap. That is existing behaviour and outside this fix. I also need to check that every site using the mapping list is covered, including any outside the hunks I'm editing, such as the initial load in `onCreateView`.

A test should pin down several cases. With `isDynamicUrl` true and a null mapping list, picking a date and tapping a count must not throw and must follow the non-dynamic path; an empty list should behave the same way. With a populated list, the fan-out still happens once per mapping. A batch-list response with a status other than 1 must leave `spnnerList` and `idList` unchanged. The range request issued after the spinner loads must carry a start date in the converted format.